The weather card test for the left screen cannot build its subject without inflating the entire left screen layout and setting up display utilities against a second throwaway activity. Any change to unrelated parts of that screen can break a test that only cares about how the weather card shows the weather JSON: an air quality reading, no reading, and a missing field. The test should set up only the weather card, so it fails only when that binding breaks.

Right now setUp builds an OperaMainActivity, wires DeviceInfo2 to it, calls DisplayUtils.initDisplay on a separately built Activity, and then inflates R.layout.left_screen_view with a null parent just to find leftscreen_weather_view inside it. So the weather test depends on every other view in that layout inflating cleanly under Robolectric, and on display state that the weather binding probably never uses. I could keep the inflation and add whatever setup the other views need, but that makes the coupling worse. Instead I construct LeftScreenWeatherView directly and give it exactly the children it looks up by id: TextViews for temperature, city, temperature range and radiation quantity, and an ImageView for leftscreen_weather_weather_icon. Then DisplayUtils and LayoutInflater are no longer needed here.

Some details matter. Because nothing inflates the view, I have to call onFinishInflate myself so it binds its child references. That only works if the call is reachable from this package, which I still need to check. The radiation quantity text gets a GradientDrawable background, because the view probably recolors that background for the air quality level, and a plain TextView has no such background. The icon has to be a real ImageView, since the view probably sets an image on it. The existing assertions through text(id) stay as they are. They still need to pin down the displayed strings for a present air quality value, for none, and for a missing field.